The wrapper adapter only updates its RecyclerView when the wrapped adapter calls notifyDataSetChanged. When the wrapped adapter reports finer-grained changes, such as items inserted, removed, changed or moved, the wrapper ignores them, and the list shows stale or inconsistent content. Every kind of change should reach the list.

WrapperAdapterBase registers an AdapterDataObserver on the wrapped adapter, but it overrides only onChanged, which calls notifyDataSetChanged. The range callbacks, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved, keep the base class's empty behaviour. So any wrapped adapter that uses notifyItemInserted and similar calls never reaches the outer RecyclerView, and the view falls out of sync with the data.

I could forward each range with its own notifyItemRange call. That only works if the wrapped positions map one-to-one onto the wrapper's positions, and a wrapper probably adds or shifts items, which I'd need to confirm in the subclasses. Mapping offsets wrongly is worse than losing animations, so each range callback simply calls notifyDataSetChanged. That is correct whatever the layout, at the cost of animations and some efficiency. A test should call each notifyItem* method on the inner adapter and check that the outer adapter's observer is notified.